The client tests type into the game's text input box the same way in many places. Each one waits for the map screen to become the active screen, sets the panel's text and presses the right soft key. Joining a given board works the same way: open a room's board list, press down until the wanted index is selected, then press the left soft key. These three- and four-line blocks are copied across JobsTest and several other test classes. They are noisy to read and easy to get subtly wrong. I want each of these steps written once and used by name in every test.

Today every test that needs text entry repeats the same sequence. It awaits `GameCanvas.activeScreen == GameCanvas.mapScreen` under a descriptive label, calls `GameCanvas.mapScreen.panel.setText(...)`, and sends `Client.SOFT_RIGHT`. In JobsTest that sequence appears for the account input, the name input and the force input. The dice-table test also spells out the board-join loop: it calls `boardList(0)`, keys DOWN until `ItemListScreen.selectedIndex` equals 5, then keys SOFT_LEFT. The password, bet, reply and register tests elsewhere repeat the same patterns, and `startMatch` in `Client` does its own `boardList(1)` followed by SOFT_LEFT.

I'll put two static helpers in `Client`, next to `boardList`. The first, `typeIn(what, text)`, keeps the await label as a parameter, because the labels ("the account input", "the force input", …) are what identify a stuck wait in a failure message, and I don't want to lose them. The second, `joinBoard(room, board)`, wraps the list-open, the step-down loop and SOFT_LEFT. `startMatch` and the index-0 joins can then call it too. With index 0 the loop never runs, so the behaviour is the same as the bare `boardList` plus SOFT_LEFT. I'll leave the surrounding awaits in each test alone, such as the wait for the box to close or for the dialog, because what follows OK differs per test.

The risk is changing behaviour by accident. The helpers must keep the exact order (await, setText, key) and must press the same soft keys. The loop would spin forever if the list had fewer items than the index, but that is also true of the code it replaces. No new test is needed. The existing JobsTest, TwoPlayersTest, MenuJobsTest, LoginJobsTest and ServerMessagesTest runs should keep passing unchanged, and that confirms the refactor is faithful.